The filter test in the resources details activity test class checks the category chip filter first and then resets before testing the language filter. The category step leaves state that the rest of the sequence depends on, so the language and reset checks are harder to trust. The test should still cover the category filter, the language filter and reset, each starting from a clean filter state.

Right now the test taps the category chip at `chips.row(2, 600)` first, applies, and waits for `a.count() == 2`. It then reopens the panel with `iv_right`, resets, waits for 4, reopens, and only then selects `rb_spanish` and expects 1. Later it resets again, expects 4, reopens, and asserts that `rg_language` has no checked button. Because the category step runs before the reset and the language step, the language assertions rely on reset fully clearing the chip selection and on the chip list still being laid out as expected afterwards. Any state the chip left behind probably makes those checks fragile.

I don't want to change what is asserted, only the order. The language and reset flow runs straight after the empty-apply toast check, from a pristine panel. The category chip step then goes last, after the final `checkedRadioButtonId == -1` assertion, with the panel already open, and still expects 2 results. No extra reset is needed after it, since nothing follows. The expected counts stay 2, 1 and 4 as before.